Tests that drive the app through the Robolectric phone helper cannot get past screens that wait for a web page to finish loading. In the simulated environment, a WebView records the URL it was sent to, but the page never finishes. Anything the app does once a page is loaded therefore never runs. Tests such as collecting from a news detail screen need a way to make the pages on screen finish loading, as a real phone would.

Phone already gives tests ways to start activities, click pages and read the texts on screen, but nothing stands in for the web engine. Robolectric's ShadowWebView records the last URL handed to loadUrl, yet it never calls the WebViewClient's onPageFinished. Screens like NewsDetailActivity probably do their follow-up work in that callback, so the tests stall. I'll add a static helper that takes an Activity and walks its decor view tree. For each WebView it finds, it reads getLastLoadedUrl and calls onPageFinished on the client that was set. I'm not driving a particular view by id, because the walk works for any screen without tests having to know the layout.

There are some edge cases to handle. I skip a null URL and views with no WebViewClient. I also skip "javascript:" URLs, because those are script injections into the current page, not page loads. Each page should finish only once, even though tests may call the helper repeatedly while polling. For that I remember the last finished URL per WebView in a WeakHashMap, so that destroyed views don't stay reachable through it. A test should pin down that onPageFinished fires once for a new URL, again after a new load, and never for a javascript: URL.